The weather alert list for favorite locations is being changed from a background coroutine while screens measure and draw it on the main thread. This can leave a screen briefly showing an empty or half-filled list, or crash on concurrent access. The list should change on the main thread, in a single step.

Today WeatherAlertUseCase launches a coroutine that collects observeFavorites(). It probably runs on a background dispatcher, since Dispatchers is imported and the body does database work. On every emission it calls alerts.clear() and then alerts.addAll() with a mapped list of LocationAlert objects. The mapping runs between the clear and the add, so for that whole stretch the list sits empty, and all of it happens off the main thread. The screens read that list on the main thread, so they can see it empty or partly filled, or hit a concurrent-modification failure.

My fix is to build the LocationAlert list first, on the current dispatcher, and then switch with withContext(Dispatchers.Main) to do the clear and addAll together. Moving the whole collect to Main would work too, but it would put the mapping on the UI thread. A lock would not help, because the readers are UI code that takes no lock. Every emission still clears and refills the list, so it keeps mirroring the favorites in order, and an empty favorites list still empties it. A test should check that after an emission the list matches the favorites exactly and is never seen partly filled on the main thread.